The start-over resumer no longer matches the recording and content data-source APIs. It still calls the old names for loading shared-reference details, checking for a series recording, fetching a recording remotely and looking one up locally. It also has nowhere to keep a live item's replay options once they are known, so the code that handles the replay type cannot store them. Start-over and catch-up options for live programs should keep working.

Today, when a live item can be replayed, the resumer builds its options from two sources. The first is the shared-reference details, loaded through the SHARED_REF_DETAILS data source with getData. The second is a recording. With a series recording, found through the static RecordingUtils.hasSeriesRecording call with its unclear trailing 2, the recording is loaded remotely through RecordingManager.INSTANCE.fetchRecording. Otherwise it is looked up locally with getRecording, which may give null. Those entry points have been renamed: the data source now exposes fetch, and RecordingUtils offers the instance methods seriesHasRecording and getRecordingByProgram. The record dialogs already use getRecordingByProgram. RecordingManager now exposes loadRecordingForProgram. I switch the calls one for one, so each branch and its null handling stays as it is. The null case still becomes Single.just(null), and RecordingReplayMapper turns that into an empty list.

The replay-type result handler sets resumer.optionModel and also writes startOverPending and touches snackBar. So the resumer needs a public optionModel field next to its other public state. The field stays null until the lookup finishes, and anything that reads it has to allow for that. A test should check two things. A live program with no recording yields no recording option. When the replay type is START_OVER, the stored option model is set and startOverPending is true.